Two things go wrong on the building edit screen where staff choose rooms floor by floor. First, when I tick rooms on a floor's left side further down than the right side reaches, the floor's own checkbox stops reflecting the rest of the floor. Pressing it then does not select the remaining rooms as it should, so the room count on the save button comes out wrong. Second, a floor whose rooms all sit on one side can show another floor's rooms on its empty side. Staff need to see and save the right rooms for each floor.

When a room is ticked, the adapter rebuilds the floor's main state from the combined left and right state lists. It adds each side only if that side's list is longer than `position`, the index of the tapped room. So after a tap past the end of the shorter side, that side's states drop out of `allState`. The main state then comes only from the longer side, and the floor's checkbox stops matching the whole floor. What the floor checkbox does next depends on that state, so pressing it gives the wrong selection. The index has nothing to do with whether a side's states belong in the combined judgement. I plan to keep only the null and non-empty checks.

The second fault comes from view reuse in the child rows. `getChildView` sets a new `ItemAdapter` on `leftList` or `rightList` only when that side has rooms. A recycled row for a floor with one empty side keeps the adapter from the floor it showed before. I'll clear the adapter in the empty case instead of hiding the list, which also keeps the count of that list at zero, and a test can check that count.

In the group row, when the main state is -1, `ifShowCheck` works it out from the room data, but the checkbox is left alone until the next bind. I'll set the checkbox from the new state right there, and reword both comments to say so. Otherwise the first view of a floor can show an unchecked box for a floor that is already full.

The first test inserts three extra rooms on the first floor of fp1, two on the left and one on the right, giving three left rooms against two right ones. It ticks the second and third left rooms, presses the floor checkbox, and checks the save label reads "保存 (当前楼宇已选择4间公寓)". That is 101 and the three new rooms; 102 probably is not choosable. The second test moves fr4 to the left so 2F has rooms on one side only. It builds the first floor's row, reuses it for 2F, and checks that `right_list` is empty. Both tests put the database back in `finally`.